The E11 workflow integration tests do not send what a user's browser would send. They build each request by hand, with the method name, intkey, projectId and copy/move flags typed into the test. So a page could lose a hidden field, rename a dispatch method or drop a select option, and the tests would still pass. They can also fail for reasons no user would meet. The tests should drive the application the way a user does: fill in only the visible fields, press the named button, and let everything else come from the page itself.

Each step in the test class today calls b.post with a full parameter list. Besides the visible fields, it passes "method" (addEntry, select, saveEntry, copy, calc, choice, select02 and so on), "intkey", "projectId", and for the move case "h_copymove" and "h_oldkey". Those hidden values are read back from the previous page with b.hidden, or in some places simply assumed. The add helper even builds an array with an arraycopy to put method, intkey, projectId and action in front of the caller's fields. The home helper takes the dispatch method as a separate argument, so every call names both "select03" and "s_abrueckgabe_03", even though the field already says which block of the home page it belongs to.

The weakness is that none of this is checked against the rendered form. If a view stops emitting projectId, or its form posts to a different method, the hand-built request still reaches the action and the assertion passes. I want the test to carry only what a user decides: the visible field values and the button label. I will switch these calls to b.submit, which I expect takes the form on the current page, keeps its hidden inputs and defaults, overrides the named fields and sends the chosen action. The add helper then only appends "action" and SAVE to the caller's fields. home drops its method parameter, because the form that renders the field already knows its method. The copy, move, calculation and PRTR-report steps shrink to the fields that matter. For the move of T1, I set only i_nr to T2 and let the copied values and the MOVE flag come from the page. The test still asserts h_copymove is MOVE first.

One place cannot follow this. The new-entry view for the Arbeitsstätte renders no Gemeinde/NACE filter, so its Gemeinde and NACE lists stay empty. A form-based submit would probably reject s_gemde and s_nace values that are not among the options. So betriebsstaette keeps a raw post for addEntry, with a comment saying why. ReadOnlyIT makes the same exception with the same comment, so the two stay consistent. I will also write the Anlage creation as a submit. Because of this, I need to check that the sanl new-entry page offers 1.1 and 1.(c) in its selects.

The deletion check needs a different assertion. After s_loeschtyp_07 deletes the data, the test currently posts a search for that year and checks the name is absent. With a form-based submit that search probably cannot be sent at all, because the year no longer appears among the search options. So I will assert that the search page no longer contains value="year". That is what a user would see. After the XML re-import, the year is back and the normal submit search works again.

Order of arguments changes in a few places. "action" moves to the end so it reads as the pressed button. That should not matter if submit treats parameters by name, which I need to confirm. The eghs "Kopieren" and etier save now rely on the loaded entry's form carrying intkey and projectId. The "Neue Tierhaltung" page must really render the tier form with those values.

The tests should still pin down the same outcomes as before. That means the mail texts for the three abgabe steps that send mail, the recipient list, the XML export contents and the re-import count. It also covers the copied substance and moved Anlagenteil under T2, the calculated 112.000.000 and 100.000 values, and the refusal of a second PRTR take-over. The difference is that these outcomes will now also prove the forms themselves carry the right hidden state.